The Morse keyboard and its settings screens show odd, verbose labels such as "Morse command delete", "Morse save" and "Keyboard skin cupertino dark". These look like internal names leaking through. Users, including screen-reader users, should see short, natural labels like "Backspace", "Space", "Save" and "Move up".

Today the Morse side keys are labelled with strings like "Morse command delete" and "Morse command space". The map list menu shows "Morse copy" and "Morse move map up", and the skin cards read "Keyboard skin cupertino dark". Those prefixed forms are what a user sees or hears, and they read like resource identifiers rather than words for people. The fix belongs in the string resources, probably in a default locale that lacked real text. Remapping labels in code would not reach every screen and would be fragile. Views that read their labels from resources should pick up the new text with no code change, but that still needs a check.

The tests find views by their visible label, so every lookup has to use the new text. Here the delete and space side keys become "Backspace" and "Space". The other Morse, Romaji and appearance tests need the same update, including the "(off)" suffix on disabled menu items and the " · Copy" name given to a copied map. The press sequence and the assertions on typed text stay as they are. The tests should pin down that each key or menu action is still found by its new label and still does the same thing.